The calendar screen's shared state has single-letter names (J, K, L, Q) and one called P_3. These hold the shown year, month and day, the day's lookup key in the auspicious table, and the cursor on that day's row. The day-detail screen and the tests read and write these fields directly. Every reader has to check a comment to learn which letter is which, and it is easy to mix up K and L when editing. These fields should have names that say what they hold, with no change in behaviour.

CalendarActivity keeps five static fields that act as the hand-off between the month grid and DaysDetailActivity. A day tap sets L, computes Q from J, K and L as (year − 1900) × 375 + (month − 1) × 31 + (day − 1), closes the old P_3 and queries a new one. DaysDetailActivity shifts J/K/L for next/prev, clamps them to 1950-01-01 through 2100-12-31, rebuilds Q and replaces P_3. The only thing telling a reader what each letter means is the field's doc comment. Logic that leans this heavily on month versus day is hard to review under those names.

I'm renaming them to shownYear, shownMonth, shownDay, dayKey and dayCursor. I'm keeping them static, not moving them into a holder object or passing them through the Intent. The activities and tests already share state through statics (AppState.viewMode, AppState.separator, DatabaseHelper.sharedDatabase), and changing the passing mechanism would mean reworking the cursor's lifecycle, which is a separate job. A rename leaves the key formula, the clamping and the order in which old cursors are closed and new ones queried exactly as they are.

The rename is spread across files. CalendarActivity needs its declarations, its click handler, its today-initialisation in setup, and showMonth with its title text and today highlight. DaysDetailActivity needs the fillDetails call in setup, the date-shift method, and the code that reads from the cursor row fillDetails last displayed. One comment there names "J/K/L" and has to be reworded. The fields' doc comment and showMonth's doc also mention the letters. CalendarActivityTest and this test's openFromCalendar helper plus its assertions must follow. I'll search the project for any other uses of the old names. The existing tests already pin the behaviour: tapping 2024-02-10 yields day 10 and key 124·375+31+9, next/prev lands on the right dates, and prev from 1950-01 stays at 1950-01. They should pass unchanged apart from the names.